In the icon upload code, the dispatcher and both per-type upload helpers take the chosen icon's position as a parameter called just `i`. That name reads like a loop counter and says nothing about what it carries to the server. I want the parameter named for its meaning so the upload path is easy to follow. Behaviour must stay exactly the same.

Right now `uploadIcon` switches on `userType`. For Family it calls `uploadFamilyIcon`, and for User it calls `uploadUserIcon`. Every other type does nothing, as the comment says. Each helper turns its integer argument with `String.valueOf` and passes it, together with `iconType.string()` and the byte buffer, to either `updateFamilyIcon` on the family manager (along with `familyId`) or `modifyUserIcon` on the user manager. In all three signatures that integer is named `i`, so a reader has to trace the callers to learn it is the index of the selected icon. I'm renaming it to `iconIndex` in all three methods and in each place it is used, which are the dispatcher's forwarding calls and the two `String.valueOf` conversions.

This is a local rename. The parameters are private to these methods, so nothing outside them has to change, and argument order and types stay the same. I'm not introducing a wrapper type or changing what gets sent, because the goal is readability and not a new API. A similar cleanup gives `onStringSelected` in the string-select screen a more descriptive parameter name. No new test is needed beyond confirming the build. Any existing check should still see the same index string reach the family and user manager calls.